CommonBookingFragment no longer compiles against the reworked helpers. The shared account/project choose dialog and the common view model's addCommon now use different parameter names, and the old named arguments fail. The booking screen needs to call them with the current names so that choosing accounts/projects and saving (with or without closing) keeps working.

Today CommonBookingFragment opens the account and project pickers with named arguments isAccountType and clickAction. It saves through commonViewModel.addCommon with back set to true on the plain save path and false on the "book again" path. The surrounding work renames things across the project. Binding ids move to the tv/iv/ll prefixes, LiveData getters become properties, and ShowSuccessToastCoroutine becomes the plain function showSuccessToastCoroutine. Judging by that, the dialog's parameters are probably isHasMoney and valueChooseAction now, and addCommon's flag is probably isClose. I need to confirm those signatures before relying on them. Because I pass them by name, the old names simply stop resolving.

The fix is a rename only, with no change in meaning. Accounts still pass true, since they carry a balance, and projects pass false. The choose lambda still writes name and id into commonModel. The save path still closes and the again path still stays open. I keep the named arguments rather than switching to positional ones, so that the two booleans are not mixed up. A test should check that save closes the fragment, that again keeps it open, and that picking a value updates tvAccount/tvProject.